In BaseAdapter's onCreateViewHolder, the freshly created view holder sits in a local named t2, which only repeats the type parameter and says nothing about what the value is. Give it a descriptive name so the method reads clearly. Behaviour should stay exactly the same.

onCreateViewHolder gets a T2 from getViewHolder using a LayoutInflater built from the parent's context. It copies onItemClickListener, onItemLongClickListener and onSubItemClickListener into that holder and returns it. The local is called t2, so it reads like a type name, not a value. That is awkward in a generic class where T1 and T2 are already type parameters. I'll rename it to holder, which says what it is.

This is a pure rename inside one method. The calls, their order and the return value stay the same. The existing comment about listeners being copied only at creation still holds. It describes a real limit: a listener set later does not reach holders that already exist. I'm leaving that alone, because changing it is a behavioural change and out of scope here. Nothing outside the method uses the local name, so no other file needs edits. No new test is needed. Any existing test that checks the three listeners are set on a created holder should still pass.